In the generated API documentation, getEvent has no description, and the comment explaining its request and reply layout is lost. getAllEvents sits between that comment and getEvent. Both methods should show their own docs again, and nothing they do should change.

Right now the doc comment that describes the event request (start, max and uid sizes) and the reply (first index, count, records) sits directly above getAllEvents. The paging helper's own comment comes after it. Javadoc only attaches the doc comment nearest a declaration, so getAllEvents gets the "page by page" text. The protocol comment is stranded and getEvent ends up with no documentation at all. I could move or merge the protocol comment. Instead I'll move getAllEvents below getEvent so each comment sits right above the method it describes. That also puts the convenience wrapper after the primitive it calls, which matches how the file is laid out for the method that follows.

Only the order changes. The paging loop stays as it is: it starts n at -1, calls getEvent with a page of 1024, sets start to the first index getEvent returns plus the number of records added, and stops once a page adds nothing. So behaviour is untouched and callers need nothing new. No test should change outcome. A compile plus a look at the generated javadoc for getEvent, which should now carry the wire-format text, is enough to confirm it.